The shape group editor draws nothing: `shapeGroup` has an empty body, so the mesh grid (columns, rows, vertex items, current selection and its callbacks) never appears or responds. It should render the mesh grid editor with those arguments and its selection, so users can edit gradient meshes.

Right now `shapeGroup` takes the column and row counts, the item list, a `Couple` style, the header, footer, leading and trailing callbacks, a layout, a `Function2` modifier and an empty callback, then does nothing with them. The caller, probably `ShapeGroupContent`, expects a real mesh grid, and `GradientEditorKt.MeshGridEditor` already draws one. So I will delegate to it instead of writing a new layout. The types differ, though. It takes the selection as `ir2`, which is unclear but looks like a pair type, so I build one from `style.first` and `style.second`. It takes the opacity-commit callback as a `tl1` whose method is `h`, not a `Function2`, and the composer as `pm1`.

For the callback, I pass `modifier` through as-is when it is null or already a `tl1`. Otherwise I wrap it so that `h` forwards to `invoke`. A null style gives a null selection rather than a crash. The composer cast assumes every `UiComposer` here is a `pm1`, which I should check. A test should confirm that the selection's two parts reach the editor in order, that an opacity commit calls the original `Function2`, and that a null style or a null modifier is passed through as null.